The gift dialogs, the gift tab fragments and the express-text popup go through a presenter with an unclear numbered name, GiftPresenter2, with methods like giveGift3. The express-content cache also lives in two places under different names. Every gift screen should use one clearly named gift-list presenter and one shared express list, so the gift code is easier to follow and keep consistent.

GroupChatSettingGiftDialog keeps a GiftPresenter2 field and builds a new one in onViewCreated, with a comment saying it matches the teardown in onDestroyView. The sibling screens use the same presenter. GiftListFragment and PkgGiftFragment call giveGift3, and MineGiftDialog calls refresh. GiftUpTextPopWindow reads GiftPresenter2.GiftExpressCache, while LoveExpressDialog reads MineGiftPresenter.giftExpressList. I am moving everything onto GiftListPresenter and its expressList. I prefer one consolidated presenter over keeping the numbered class next to a renamed copy, because two near-identical presenters would drift apart.

In this dialog the change is only the field type and the constructor call. The per-view lifetime stays as it is. The other callers need giveGift3 renamed to giveGift and refresh renamed to loadGiftDi, which I should check covers the same reload. The popup's comment still names GiftPresenter2.GiftExpressCache and needs updating. expressList must be a single non-null list object, since the popup shares the reference and getItemCount would throw on null. A test should confirm the popup and LoveExpressDialog see the same list contents.